ViewFrame's view helpers carry an unexplained "2" suffix: findViewById2, setOnClickListener2, setOnTouchListener2 and setBackgroundResource2. Callers expect the familiar Android names and stumble over these, and the suffix makes the API look like a workaround. I want these methods on ViewFrame and its subclasses to use the standard Android names, with their current behaviour unchanged, so frame code reads like ordinary view code.

ViewFrame extends ViewComponent, not View, and forwards these calls to its container view. findViewById2 looks the id up in the container when there is one. setOnClickListener2 stores the listener in clickListener and applies it to the container if it exists. create re-applies that stored listener, so it can be set before the view exists. setOnTouchListener2 and setBackgroundResource2 act only when the container exists and are not remembered. Because ViewFrame is not itself a View, nothing stops it using the plain names. The suffix is unclear and only adds friction. Renaming in place keeps every semantic intact, which is simpler than adding aliases and living with two names for the same thing. Inside the bodies, container.setOnClickListener and container.findViewById go to the View, so the new names do not cause recursion.

Every caller has to follow. That includes the many frames and title views that wire click listeners, the dialog bindViews methods that use findViewById2, HomeChildTitleView calling setOnClickListener2 on itself, and the create path that re-applies clickListener. PullToRefreshAsyncListView overrides setOnTouchListener2 with @Override, so it must be renamed too or it stops compiling. The other container setters near setBackgroundResource2 probably need a look as well. A test should confirm three things: a click listener set before create still reaches the container after create, a null listener still clears it, and the overridden touch listener still lands on the inner refreshable view.